A tower aimed at the fastest enemy does not keep the fastest unit once it is fighting a unit at a type penalty. When infantry follow a tank that the gun handles poorly, the gun ends up on whichever preferred infantry it checks last, not the quickest one. The fastest-aim setting should always pick the fastest eligible unit, penalty or not.

In UnitPool's fastest-target search, the branch that records a new best unit fires when unitSpeed beats selectedFastestSpeed or when m_bLastPenalty is set. The comment there says that once a penalty is set, the next preferred match is taken whatever its speed. Because that flag stays true for the rest of the scan, every later preferred match overwrites selectedFastestIndex, so the last one wins. I am dropping the m_bLastPenalty clause so that only a strictly faster unit replaces the choice. I am not adding a separate reset of selectedFastestSpeed on the switch to a preferred type. If the fallback speed carried over from the penalised unit is higher than every preferred match, a preferred unit may never be picked. I still need to check how selectedFastestSpeed is initialised and updated around the penalty change before I rely on that case. The strict comparison also means that on equal speeds the earlier unit stays.

For the test, I extend the strongest/weakest test in TowerJobsTest into a fastest case. I tap to switch the first gun's aim and kill the existing units. I seed the unit manager's random generator with 1 and spawn one tank and then two infantry at the same spot. With that seed the first infantry is about 1.09 times as fast and the second about 0.84. The test asserts that the speed order holds, so the setup stays meaningful, and that tower 0 targets index 1.